The room music picker screen no longer fits the current base activity: the base now expects the layout and view model to be supplied through getter functions, not overridden properties. The screen also calls fragment and transaction methods under unclear short names, which makes it fragile and hard to read. Other room screens need to open this picker from a member's music sheet and pass along that member's user id. There is no tidy way to build that launch intent today. I want the screen to build against the current base, use the standard fragment calls, and offer one documented way to launch it with a user id.

Today `MelviTiaSelectActivity` overrides `layoutId` and `viewModel` as properties. The view model property returns the lazily obtained `roomViewModel`. Other screens in this change, such as `PlaylistActivity` and `SongListFragment`, now override `getLayoutId()` and `getViewModel()` as functions. The base has probably moved to that form, so I switch this activity to match and keep returning `roomViewModel`. In `onCreate` it looks up an existing `SongSelectFragment` by the fixed tag "MelviTiaItemFragment_". If none exists, it builds one with a bundle holding `kind` and `is_search` set to false, and in either case it then puts the fragment into `R.id.fragment` with a transaction. Those steps currently go through the names `E`, `i0`, `f` and `l`. Going by their arguments and position, these are the tag lookup, setting the arguments, the replace and the commit. I spell them out as `findFragmentByTag`, `arguments =`, `replace` and `commit`.

I keep the behaviour the same. The lookup still comes first, so after the activity is recreated the fragment already restored under that tag is reused and not duplicated. The replace uses the same tag, which is what the existing comment asks for. The finish animation stays as it is.

For launching, I give the empty companion a `newIntent(context, userId)` that targets this activity and puts the id under `EXTRA_USER_ID` ("user_id"). I mark it `@JvmStatic` so Java callers can use it too. This is better than each caller writing its own intent and key string, because the key then lives in one place. This activity does not read the extra itself. Which code reads it, probably the fragment or the queue logic, still needs a look.

A test should check three things. The intent from `newIntent` points at this activity and carries the int under "user_id". Recreating the activity leaves exactly one fragment with that tag. The new fragment's arguments hold the kind and `is_search` false.